The splash screen opens on the shrink animation. It should open with the rotating small-circle phase instead. That rotation repeats endlessly, so it must not keep running once the splash view leaves the screen, or it keeps working in the background.

Right now onDraw in SplashView creates a ShrinkDraw the first time it runs with mPanDraw null, and then it calls startDraw on whatever phase is current. The comment there explains why the phase is built only when none exists: building a phase starts a new animator. I want the first phase to be the rotation, so I construct SmallCircleDraw at that spot and update the comment. I keep the null guard, because onDraw runs many times and would otherwise restart the animator on every frame.

The rotation repeats endlessly, which makes it different from a phase that finishes on its own. If the view is removed while it spins, valueAnimator keeps running and keeps driving invalidations on a detached view. So I cancel valueAnimator in onDetachedFromWindow. I check it for null first, since the view can detach before onDraw ever runs. A test should check two things: the first draw starts the rotation, and detaching the view stops the animator.